The player view's settings for looping and for the user info shown in the horse lamp do not reliably affect a player that is already running. Changing looping mid-playback should control whether the video restarts or finishes. Changing the user name and ID should update the horse lamp text. Without this, apps that change these settings after start show stale behaviour, and a regression test should lock it in.

The test class drives the view through helpers: `start` with JSON options, `call` for exposed methods, `idle` to advance the clock, and `last` to read the newest event or callback. I want a test that starts with a userName of "Ann", then calls setLooping(true) and setUserInfo("Bob", "8") before setupLocalVideo on a saved 2-second task, 2004. After idling past the end, the player should still report STATE_STARTED with currentTime 1 of duration 2, which shows it looped and did not complete. Turning looping off and idling one more tick should then give STATE_PLAYBACK_COMPLETED.

The same test checks that getHorseLamp returns "Bob 8" in #FFFFFF rather than the initial "Ann". This covers two points: settings made before setup carry into the player that setup creates, and a setting changed during playback applies to the live player. If these assertions fail, the view's handlers probably need to forward the values to the current player, and I still need to check that.